The confirmation dialog presenter and its view name nested types with a dollar sign in place of the dot, as DialogMvpModel$DialogMvpData and DialogMvpPresenter$DialogResultCallback. They are imported and used in generics and constructor parameters that way. Java source refers to nested types with a dot, so these references are probably why the confirmation dialog code fails to compile. The code should name these types the normal way so the dialog builds, with no change in behavior.

ConfirmationDialogPresenter extends DialogMvpPresenter. Its type arguments are DialogMvpModel, ConfirmationDialogView, DialogMvpModel$DialogMvpData and Object. Both of its constructors take a DialogMvpPresenter$DialogResultCallback<Object> and pass it to super. The file imports those dollar-sign names as if they were top-level classes. ConfirmationDialogView does the same in its superclass generics with DialogMvpModel$DialogMvpData. The dollar form is how nested classes are named in compiled class names. In source it probably does not resolve to the nested types, so these files likely do not build.

The simplest fix is to drop the two dollar-sign imports and refer to the nested types through their outer classes: DialogMvpModel.DialogMvpData and DialogMvpPresenter.DialogResultCallback. The outer classes are already imported in the presenter. In the view, the DialogMvpModel$DialogMvpData import becomes an import of DialogMvpModel. I could import the nested types directly instead, but qualifying them through the outer class keeps the imports minimal and makes it clear where each type lives. Renaming or moving the nested types is out of scope.

Only type names change. The constructor bodies, the fields, and the documented autoDismissMillis behavior stay as they are, and callers keep passing the same callback objects. Other files in the project probably use the same dollar-sign naming, so I still need to search for any "$" in imports or type references and fix those the same way. The check that matters is that the module compiles. A test that constructs the presenter with both constructors would pin down that the callback parameter type still accepts the callers' callbacks.